The Robolectric test helper that builds the app's React Native native modules leaves modules behind after a test ends. Some of them, such as the Bluetooth module, subscribe to the app's default EventBus when they are created. Nothing unsubscribes them, so they stay registered and keep receiving events in later tests in the same process. That leaks state between tests and can make them flaky or fail depending on order. Closing the helper should also undo those subscriptions. The manual reflection in the module lookup could also be simpler.

Today `module(name)` builds a ReactInstanceManager through RnModuleManager and reads its private `mPackages` list with a hand-written `Field`. It feeds every package into a NativeModuleRegistryBuilder, builds the registry, and calls the private `getModuleMap` with a `Method`. It returns the first holder whose name matches. The moment it finds a match it returns, so it never looks at the other holders, and it keeps no record of which module objects came into being. `close()` then pauses, stops and destroys MainActivity and clears GANavigator statics. It does nothing about EventBus.

The problem is that some modules register themselves with `EventBus.getDefault()` as a side effect of being constructed. DMBluetoothModule is the one I know of. The default bus is a process-wide singleton, so those subscribers outlive the test and will take events posted by later tests. To undo that, I need a handle on every module instance that was actually created, not only the one the caller asked for.

My plan is to keep a `created` list on the bridge. I walk the whole module map rather than returning early, remembering the match in a local and still throwing the same AssertionError if no holder has that name. For each holder I read its `mModule` field. I read the field rather than calling `getModule()` on every holder, because `getModule()` would probably force lazy modules to be constructed, and that could add new EventBus subscriptions instead of just finding existing ones. A null `mModule` means the module was never instantiated, so I skip it. In `close()` I unregister each recorded module from the default bus, but only if `isRegistered` is true. That way modules that never subscribed don't make EventBus complain. I do this before tearing the activity down. The same list also catches modules from repeated `module()` calls in one test.

While I'm here, Robolectric's ReflectionHelpers (`getField`, `callInstanceMethod`) replaces the manual Field/Method code. That lets me drop the checked `throws Exception` from `module`. Callers that declared or caught it should still compile, but they could be tidied later. The imports change to match: ReflectionHelpers and de.greenrobot.event.EventBus come in, and java.lang.reflect goes out.

A test should pin down the leak itself. Obtain the Bluetooth module through the bridge and check it is registered on `EventBus.getDefault()`. Then close the bridge and assert it is no longer registered. A second check should confirm that asking for an unknown name still fails with "no native module".